The singleton that holds the unlocked vault and the password session is still called ProManager. That name suggests a paid-upgrade helper, not what the class does, and it misleads anyone reading the lock and session code. Rename it project-wide so the name says it manages the vault, with no change in behavior.

ActivityTracker uses the singleton in three places. onResumeCheck and checkLockRequired keep a local copy, and updateWatchers calls hasPassword() directly. It reads ProManager everywhere, even though the class's job is to hold the vault, answer hasPassword(), and provide getVault(). I am renaming the class to VaultManager rather than adding a wrapper or alias. An alias would leave two names for the same instance and keep the misleading one alive.

Every caller has to move together: RateAppHelper, AndroidFingerprintAuth (including its comment), AppPreferences' synced-level methods, and HomeActivity, whose field type and imports change too. In this file, only the type and the getInstance() calls change. The locals pm and mgr keep their names, and the logic around hasPassword(), isTimedOut() and the watcher threads stays as it is. No test should see any change in behavior, but the existing lock and resume checks should still pass, and a full build should find no remaining references to ProManager.